The table descriptor resolves its Java classes at runtime by looking up fully qualified names as strings through a small helper, and it caches the results in mutable static fields. The same clumsy pattern appears in the related table row and cell classes. This code is hard to read. A typo or a rename in one of those strings only fails at runtime, with a NoClassDefFoundError. The descriptor should refer to its types directly, so the compiler checks them.

Right now the descriptor gets its classes through the static `loadClass` helper. It passes the strings "java.lang.String", "com.talrovik.common.utils.table.Tr" and "com.talrovik.common.utils.table.Table" to `Class.forName`, wraps any ClassNotFoundException in a NoClassDefFoundError, and lazily fills the package-private statics `stringClass`, `trClass` and `tableClass`. These are used for the `_caption` attribute field, the `_trList` element field and `getJavaClass()`. The name-based lookup adds nothing here, because every one of these classes is a compile-time dependency anyway. What it does cost us: a stale name after a package rename is only caught at runtime, and the null-check caching is an unsynchronized race. The race is harmless, but it is still noise.

I'll replace each lookup with a class literal: `java.lang.String.class`, `Tr.class` and `Table.class`. Then I'll delete the helper and the three statics. Before I delete them, I need to confirm that nothing else in the package reads those package-private fields or calls `loadClass`. The sibling classes Td, Tr and TrDescriptor use the same helper-and-cache pattern (in Tr and TrDescriptor it's `class$`, feeding the log4j logger), so they get the same cleanup. A test should check that `getJavaClass()` returns Table.class, that the caption and tr field descriptors carry String and Tr, and that a Table still round-trips through marshal and unmarshal.